The answer-option radio button looks up its typeface through a nested font loader on AppUtils, while the rest of the app calls the typeface lookup on AppUtils itself. The options should load the user's chosen app font the same way everywhere, and the widget should build.

ImageRadioButton's constructor reads the styled attributes, then gets a typeface from AppUtils.FontLoader.getTypeface with the font code from SessionManager(context).getAppFont(). It then applies bold and italic from attribute indices 5 and 6. Elsewhere the lookup sits directly on AppUtils: Java callers such as ReviewExamActivity use AppUtils.INSTANCE.getTypeface(this, 5), and the SessionManager doc for getAppFont points at AppUtils.getTypeface. So AppUtils is probably a Kotlin object that holds getTypeface as a member, and the nested FontLoader path is out of step with it. The simplest fix is to call AppUtils.getTypeface directly. Adding a FontLoader wrapper back would only keep two routes to the same lookup.

getAppFont falls back to 1 when nothing is stored, so a fresh install still gets a font code. The way bold and italic combine stays the same. I still need to search the project for other FontLoader references. A test should inflate the widget with the bold and italic attributes set and check that it gets the typeface for the stored font code, with the expected style.